Capturing photos leaks resources, and after some failures the camera gets stuck. Temporary EXIF holders and burst source files are never deleted. The output stream for an external capture intent is never closed. Offscreen textures and framebuffers used for the filtered readback stay allocated. When saving throws an exception or runs out of memory, the activity stays in its "saving" state, so the shutter no longer responds. The render target can also keep an old value when no new one is handed off. Failures should leave the camera usable, and each capture should free what it allocates.

The capture path in GLRender has several exits that drop resources. In the fast path, where no filter, beauty level, vignette or tone is active, the image is saved straight away, but the `iExif` object built for that capture is never deleted. In the pipeline path, `processCapture` runs on the GL thread through `queueEvent`, and `iExifOC` is never released there either. I want both released. On the GL thread I wrap the release in try/finally so it happens even when `processCapture` throws. `delete()` is probably what cleans up the temporary backing for the EXIF data, so calling it in both paths keeps repeated shots from piling up.

The bigger user-facing problem is the empty catch blocks. The outer `catch (Exception ignored)` and `catch (OutOfMemoryError oome)` around the capture dispatch do nothing. So do the IOException and Exception catches around `createImageFile`, and the final OutOfMemoryError and Exception catches after the gallery broadcast. The OutOfMemoryError handler in the burst path already calls `activity.setSaving(false)` and `activity.resetCaptureState()`, and I reuse that same pair, null-checking `activity` each time. I considered routing everything through one helper, but the burst code already inlines this pattern, so matching it keeps the change easy to read. The cost is some repetition.

In the burst path, `file` is the temporary source for the burst frames. When `decodeImages` returns null the method returns early, and on normal completion nothing deletes the file either. I delete it in both places, guarded by a null check. I need to confirm that nothing later, such as a media scan or a retry, still expects that file. The final output is probably written somewhere else, but that still needs a look.

There are three smaller fixes. In the render-target handoff, `renderTarget` is assigned only when a target exists, so a stale target could keep receiving frames after recording stops. The `else` branch clears it. The `MediaStore.EXTRA_OUTPUT` stream is opened and compressed into but never closed, so I close it in a finally block. I also change the guard in `initProcessor`: it now returns when `cameraProcessor` is null instead of when it is non-null. The body after the guard has to be checked to confirm it assumes an existing processor. If it creates the processor instead, this guard would stop initialization from ever happening, so I must verify the callers before relying on it.

The offscreen readback after `glReadPixels` leaves `textureId` and four framebuffers (`frameBufferProcess` through `frameBufferProcess4`) allocated. I unbind to the default framebuffer, delete the texture and destroy the four buffers right after the pixels are copied into the int array. The data is already in `pixels`, so later code does not need the GL objects. The one risk is the all-zero fallback to a downscaled retry. That retry must create its own buffers and not reuse these, and I need to check that before finishing.

For tests, I want a save that throws, both in file creation and in `processCapture`, to leave the activity with saving false and capture state reset, so a second shutter press works. An EXIF delete should happen exactly once per capture in each path. The burst temp file should be gone both when decoding yields null and after a successful merge. Repeated filtered captures should not grow GL object counts. A capture-intent save should close its stream. Stopping recording should null out `renderTarget`.